The dialog fragments carry leftover Kotlin clutter from earlier code. They cast `activity` to `Context?` before every helper call, even though that is unnecessary. Some factory methods create a local only to return it on the next line. The fragments should read as plain, idiomatic Kotlin, behave exactly as before, and leave no unused imports behind.

In RateDialogFragment, `onCreateView` gets its title and rating-text sizes from `FormatUtils.getXLargeFontSize(activity as Context?)` and `getMediumFontSize(activity as Context?)`. A fragment's `activity` is already a nullable Activity, and that is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import is unused and can go too. `getInstance()` builds `fragment` and returns it right away, so it can return `RateDialogFragment()` directly. Neither edit changes behaviour. The null case stays the same: when the fragment is detached, `activity` is null and null is still passed.

I am cleaning up the sibling fragments in the same pass. SaveDialogFragment, TermsDialogFragment, SendDialogFragment and ToDosFragment have the same casts. TermsDialogFragment and BaseFragment also have a `.toFloat()` that is redundant because the size helpers already return Float. I still need to check that no other file in the package uses Context before dropping each import. No new test is needed beyond confirming the build compiles without warnings and the dialogs show the same font sizes.